Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant now that the lookup is generic, so they only add noise and lint warnings. Drop them and keep behaviour exactly as it is.

In SearchEventActivity.initView each field is assigned through a cast such as (ImageView) findViewById(R.id.btnGoBack), and there is even a (View) cast on a call that already returns a view. The generic findViewById signature infers the target type from the field being assigned, so the casts add nothing. Removing them does not change runtime behaviour. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment.

I'm doing this as a mechanical cleanup across the activities, not case by case. That covers the activity-level initView methods and also the popupView.findViewById and layout.findViewById calls inside the popup builders. A redundant (View.OnClickListener) cast on a lambda goes the same way. No test targets casts. The app should compile without warnings here, and the screens should still inflate.